The naming in the overlay classes hides what fields and parameters hold. In the dialog class, the field that `getKind()` returns is called `result`, and its comment says "the result", though it is really the dialog's kind, for example 37 for the update dialog. The drag anchor inherited from the overlay base is called `scrollY`. The command handler's parameter is called `code`. Someone reading or extending the drag or command handling could easily misread these. I want each name and comment to say what the value actually is, with no change in behaviour.

The dialog class returns `result` from `getKind()`. The field starts at -1, and its comment calls it a result, but callers treat it as the dialog's kind. Pointer dragging in `onPointerDragged` uses the inherited `scrollY`. A zero value means no anchor is set yet. Once the pointer has moved more than one title-font row from the anchor, the code moves `scrollOffset` by whole rows and moves the anchor by the same rows, so the remainder is kept. `scrollY` therefore holds a pointer anchor, not a scroll position, and the real scroll position lives in `scrollOffset`. That mismatch is the main source of confusion. The `onCommand(int code)` parameter is vague too, since 9001 and 9002 are the left and right soft keys.

I am renaming in place, not adding getters or restructuring. The logic is correct and only its vocabulary is misleading. `result` becomes `kind`, and its comment records the 37 case and the -1 default. `scrollY` becomes `dragAnchorY`. The parameter becomes `command`, with a comment that names the two soft-key codes. The `@param keyCode` wording in the key handler is touched as well. Every comparison and arithmetic step stays exactly as it is.

`scrollY` is declared in the overlay base and cleared in its `handlePointer`, so the rename has to happen there too, along with its unused siblings `scrollX` and `dirty`. The base signatures for `onCommand` and `onPointerDragged` also take clearer parameter names. The list screen carries the same confusion with `mode` behind `getKind()`, and the menu's cursor fields are named `title`, `subtitle` and `hint` although they hold row indexes. Both get the same treatment. Any other subclass or caller that reads `scrollY` or `result` directly still needs a look, because the build will fail on every reference I miss.

Since behaviour must not change, a test should pin down drag scrolling. From an anchor of 200, a move to y 150 with a 16 px font should scroll 3 rows and leave the anchor at 152. A release should reset the anchor to zero. `getKind()` should still return -1 until a kind is set, and 9001 should still be ignored when the left label is empty.